The travel (self-drive) order confirmation flow still relies on the general getngo order trial-calculation model and on a refresh-auth model kept in the travel package. The calByCreate trial-calculation result should instead be typed as the drive module's own order-info model, and the refresh-auth model should come from the shared model package. That way the travel code uses one consistent set of models.

Right now ApiService declares calByCreate, which posts to the 28/calByCreate endpoint, as returning Flowable<Result<CalCreateOrderInfo>> from com.wm.getngo.pojo. It also imports RefreshAuthModel from com.wm.travel.model. The wrapper in TravelApi and the subscriber in TravelOrderSureInfoActivity carry the same generic type, and the activity stores the result in mCalOrderInfo. The drive module already owns a trial-calculation entity, CalCreateDriveOrderInfo in com.wm.drive.entity, and RefreshAuthModel lives in com.wm.share.model.pojo. So I'll switch the imports and the generic return type here rather than keep a parallel copy in the travel package or add a mapping layer.

Because the type flows through the wrapper into the activity, the TravelApi signature, the CommonSubscriber type parameter, onNext and the mCalOrderInfo field all change in step. The form fields and the fixed "1" passed for beNonDeductible stay as they are. Gson probably maps the same JSON onto the new class, but I still need to confirm that its field names and getters match what refreshCarInfoUI and refreshOrderInfoUI read. A test should parse a sample calByCreate response into CalCreateDriveOrderInfo and check the price fields the confirmation screen shows.